Request paths and login-redirect extras are typed out as raw literals in BaseActivity and several other activities. BaseActivity hard-codes "/login/loginSys.do" and "/apply/addApply.do". It also passes the key "flag" with bare numbers (5, 3 and 4) when it sends the user to LoginActivity from the JFJX, suggestion and women's BBS menus. Those numbers only mean something to LoginActivity. A typo or a renumbering on either side breaks the redirect without any error. Each path and each flag should be defined once and referred to by name, with no change in behaviour.

Today BaseActivity calls NetRequestClient.post with the login path and the apply path written inline. LoginActivity, GarbageListActivity and AddressBookActivity do the same with their own paths. When a menu needs a logged-in user, BaseActivity builds an Intent to LoginActivity with putExtra("flag", n). The value is 5 for JFJXActivity, 3 for MySuggestActivity and 4 for WomanBBSActivity. LoginActivity already exposes KEY_LJ_ADD_RECORD for the add-record redirect from GarbageListActivity, so the other values exist only as anonymous numbers here. LoginActivity probably branches on them in code I still need to read.

I'm putting the paths on NetRequestClient, since every call already goes through its post method. The names are LOGIN, ADD_NEWS_PX, GET_NEWS_LIST and GET_ADDRESSBOOK_INFO. The flag key becomes LoginActivity.INTENT_DATA_KEY_FLAG. The flag values become KEY_JFJX, KEY_MY_SUGGEST and KEY_WOMEN_BBS, next to KEY_LJ_ADD_RECORD. Putting them on the receiving activity keeps the contract with the code that reads it. A separate config class would be the other home, but it would pull the flags away from LoginActivity. The name ADD_NEWS_PX for "/apply/addApply.do" is unclear. What matters is that it resolves to exactly that path.

The risk is silent drift. The new key must still equal "flag" wherever LoginActivity reads it. KEY_JFJX, KEY_MY_SUGGEST and KEY_WOMEN_BBS must keep the values 5, 3 and 4, or the redirects land on the wrong screen. In the other activities, "columnId" moves to AddRecordActivity.INTENT_DATA_COLUMNID and "newsModel" to GarbageDetailActivity.INTENT_DATA_NEWSMODEL. The receiving activities have to read those same constants. LoginActivity still reads "columnId" by literal from GarbageListActivity's login intent, which still puts the literal, so that pair stays consistent. A test should check each path constant against its old string and each flag constant against its old key and number. It should also check that tapping each guarded menu while logged out still opens LoginActivity with the expected flag.